Sign-up in the registration screen has three rough edges. The password pattern check runs against a trimmed password, while the length check and the submitted value use the untrimmed one, so the checks can disagree with what is sent. Tapping register again can start a second sign-up request while the first is still running. A response with a missing user id or timestamp saves the literal text "null" as the user's stored values. All three should be fixed.

Today the password branch calls isValidPassword on password.get()?.trim().toString(), even though, as the comment says, the length check and the posted payload use the untrimmed value. A password with leading or trailing spaces can therefore pass the pattern check on a string that differs from what is sent. Trimming everywhere would quietly change the user's actual password, so I'd rather validate the untrimmed value, matching what is posted. One detail: get() may return null, and toString() then yields "null". That is an existing quirk, and I keep it as is here. In postToSignUp, updateUserDetailsDisposable is overwritten on every call. The earlier subscription is never disposed, so a repeat tap leaves two requests in flight. Disposing the previous one before reassigning is the smallest fix, and it fits the existing field.

In the success path, any status that isn't handled earlier falls through, and setUserGuid and setEpochTimeStamp receive toString() of possibly null fields, storing "null". I'll wrap each in a null-safe let, so a missing userGuid or epochTimestamp skips the write and leaves the previously stored value in place. tokenId still gets the toString() of a possibly null token; I'm leaving that as is. Tests should cover four cases. A password with surrounding spaces is validated as entered. A second postToSignUp disposes the first subscription. A response with null userGuid or epochTimestamp does not call the setters. Non-null values still get stored.